When a watch dial sync fails and the automatic retry kicks in, the retry always runs as a manual sync, even if the original sync was automatic. Leftover sync state can also carry into the next sync after the view model resets. Retries should keep the original sync mode, and a reset should start from a clean state.

On failure, the retry runnable waits five seconds and then hops to the main thread, because syncWatchDial uses setValue. There it calls syncWatchDial with the current dial file and dial, but it always passes false for the last argument. So an auto-triggered sync that retries turns into a non-auto one, and the retry then probably behaves like a user-started sync in whatever ways that flag controls. I'll pass the isAuto field instead of the literal, so the retry repeats the attempt that actually failed.

The reset routine clears syncDialProgress, currSyncDial and currSyncDialFile and removes the connectState observer, but it leaves isAuto and isSyncError set. A stale isAuto would then leak into the next sync's retry, and a stale isSyncError could probably skew the next sync's error handling. I'll reset both to false alongside the other fields. A test should check that a failed auto sync retries with isAuto true, and that after a reset both flags are false.